The adapter that parses the squad-invitation decline mutation response no longer compiles. It uses the adapter and JSON reader/writer types without importing them, and it still refers to the mutation as SquadInvitationDeclineMutation, which probably no longer matches the operation's current class name. Several sibling adapters in the same package have the same kind of breakage. I want this adapter to build against the Apollo runtime types and the operation's present name, with parsing and serialization behaving exactly as they do now.

Right now TypenameRefAdapter implements Adapter, takes JsonReader, JsonWriter and CustomScalarAdapters, and calls Adapters.StringAdapter. None of those names is imported, so the file cannot resolve them. Its generic parameter, its return values and its toJson argument all point at SquadInvitationDeclineMutation.SquadInvitationDecline. The operation appears to be named DeclineSquadInvitationMutation now, and it still has a nested SquadInvitationDecline class that is built from a typename and a squadInvitation. So I only need to change the outer name; the nested type and its constructor arguments stay as they are.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and take Adapters from i9, as the neighbouring adapters do. It is unclear why that helper lives under that name. Some siblings import Adapter under the alias Adapter2 because their declarations use that name. This file says Adapter directly, so a plain import is enough, and I won't touch the declarations.

The parsing logic stays the same. The first pass still collects only "__typename". A missing typename still throws at the `!!`, and that happens after SquadInviteAdapter has already run. toJson still writes "__typename" first. Any callers that name the old mutation class still need a look. So does the fact that some siblings import from i9/m9 while others import from apollo3. A test should parse a response that has __typename plus the invite fields, check both values on the result, and confirm that toJson writes the same keys back.